The barcode scanner setup passes bare zeros for the border and mask colours, and similar magic numbers for colours and visibility appear elsewhere. Readers must work out that 0 means transparent. The values should read as named Android constants so the intent is obvious and harder to break.

In setupScanner the ZBarScannerView gets setBorderColor(0) and setMaskColor(0), alongside a zero stroke width and the laser turned off, so only the camera picture shows. The zero colour works because it is fully transparent ARGB. But a bare 0 next to setBorderStrokeWidth(0) reads like another size rather than a colour, and someone could "fix" it to a visible value. The comment also says the colours are 0, which restates the number without saying what it means.

I'll use Color.TRANSPARENT for both calls. Its value is also 0, so rendering doesn't change. I'll import android.graphics.Color and reword the comment to say the colours are transparent. The stroke width keeps its literal 0 because it really is a size. The feedback adapter and screenshot dialog get the same treatment for colours and for visibility codes (View.VISIBLE, View.INVISIBLE). No behaviour changes, so there is nothing new to test. At most, a check that the scanner still shows no border or mask.